After a configuration change such as rotation, or after process recreation, the login screen adds a second login fragment on top of the one the system has already restored. This stacks duplicate fragments and loses the restored one's state. The login screen should hold exactly one login fragment, with its state kept.

In onCreate, LoginActivity always builds a new LoginFragment from the intent extras and adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So every recreation adds another instance, and the loginFragment field points at the new one instead of the restored one. One option would be to replace rather than add. But that would still throw away the restored fragment's state and rebuild it from the original extras, so I won't do that. Instead I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing fragment by container id and cast it to LoginFragment.

The lookup can return null if nothing was restored, and methods such as finish that probably use loginFragment still need a look for null handling. A test should recreate the activity and check two things: exactly one fragment sits in the content container, and loginFragment is that same restored instance.